For monthly and daily pay periods, the calculator ignores the per-period previous income, insurance deduction (allowance) and other deduction (addition). It silently treats them as zero, so the wage tax comes out wrong. It also overrides the caller's factor with one, so the factor procedure never takes effect. Monthly and daily results should match the annual calculation scaled to the period. A per-period pension should be reported the same way as an annual one.

In the period 2 branch the salary is annualised as salary × 12 in hundredths. The default branch does the same with 360. Both branches set previousIncome, insuranceDeduction and otherDeduction to zero regardless of input. After the branch chain the code also sets factor to D_1, which wipes out any factor the caller supplied. I will annualise the three inputs exactly as the salary is, with × 12 and × 360 in hundredths, so the same scale is used everywhere. I will also drop the factor reset. Because previousIncome now reaches resolveNoPension and the later steps, a nonzero per-period pension should probably end up on the same "not implemented" error path as an annual one. That path needs a look to confirm it throws and does not skip silently. The sibling calculators have the identical flaw and need the same fix.

Tests should pin down three things. A monthly or daily result with a Freibetrag and Hinzurechnung should equal the annual result with 12× or 360× those amounts, divided by 12 or 360. Class 4 with factor 0.8 should give the annual tax × 0.8, rounded down to whole euros. A per-period previousIncome should raise an IllegalStateException that mentions MRE4.